The null and equality checks in the steps view-model helper, and in the settings, ad, billing and settings-loading classes, go through a helper class with one-letter method names such as `j.a`, `j.d`, `j.e` and `j.k`. A reader cannot tell from the call which check it is: a parameter check, a check on an expression's result, an equality test, or a throw for an uninitialized property. I want each of these calls to say what it does, with the same runtime behaviour and the same messages. The code should be easier to read and review.

In `modifyIfNeeded`, every guard goes through the class imported as `o.q.c.j`. The first branch compares the package name with "com.example.quizapp" through `j.a`. The method then calls `j.e` on the experiment with labels such as "$this$instantArm" and "experiment". When the service holder is null it calls `j.k("service")` and then `throw null`. It also calls `j.d` after most getter calls, labelled with the expression text, such as "content.steps", "quizBuilder.answerList" or "stepBuilder.getContent(0).quiz.imageUrl". The logic around these calls is the real work. Arm 2 drops one random answer, never the first, from quizzes with at least four answers. Arm 1 swaps the first step with the first step that has a blank image, but only when the first step's image is not blank.

The names themselves are the problem. The labels suggest the roles. `e` gets parameter names, so it is probably the parameter null check. `d` gets source expressions, so it is probably the expression-value check. `k` is followed by an unconditional `throw null`, so it is probably the uninitialized-property throw. `a` sits in an equality test. A reader has to work all this out from context every time. Kotlin's standard `kotlin.jvm.internal.Intrinsics` has methods for exactly these roles, named for what they do: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to call those directly and change the import. That fits better than two other options. I could replace the checks with `Objects.requireNonNull` or hand-written `if` blocks, but that would change the exception types and messages callers might see. I could also add a local wrapper with better names, but that is one more layer when the standard names already exist.

Before switching, I need to confirm that each method on `o.q.c.j` matches its `Intrinsics` counterpart. That covers the exception type, the message built from the label, and how `areEqual` treats null on either side. I have inferred the mapping from the labels, not checked it. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know that call always throws, so without it the method would fall through. The Kotlin standard library should already be on the classpath, because sibling classes use `kotlin.Unit` and `kotlin.Pair`, but I still need to check that build dependency.

This file is not the only user. `Settings`, `InterstitialAd`, `LoadSettingsAction` and `CallbackAdapter` use the same helper, some through fully qualified `o.q.c.j.*` calls and not an import. I will switch them the same way and add the `Intrinsics` import where none exists. I will also look for any other users elsewhere in the project. In this file the other unclear imports, `o.r.c`, `o.v.e` and the `o.m` helpers, stay as they are. They do other work (random index, blank-string test, list copy, indexed iteration), and renaming them is a separate change.

Every label string stays exactly as written. The labels end up in exception messages, and keeping them keeps any failure output the same. This applies even to labels that look odd, such as "it" for the loop item and "$this$withIndex" for the content list.

Tests for `modifyIfNeeded` should check several things. With a package name other than "com.example.quizapp", it returns the content's steps, or null when the content is null. With no service set, it throws an uninitialized-property exception that names "service". The arm 1 swap and the arm 2 answer removal should give the same step order and answer counts as before. For `Settings`, equality should still depend only on `runtimeSettings` and `isInitialized`, and a null `runtimeSettings` passed to the constructor should still fail with a message naming that parameter.